A bar icon whose configured color is an empty string crashes or misbehaves instead of keeping its current color, because the empty value is still parsed as a color. Empty colors should be treated like missing ones in the bar icon view and in the icon tint callback. Falling back to the icon font should also leave the view's custom-icon state correct.

Right now CustomUIBarIconView guards only against a null iconColor before calling Color.parseColor, both for iconNameView and for the default icon-font view. The existing comment already notes that an empty but non-null value reaches parseColor on that branch. An empty string is not a valid color, so it probably throws there. IconColorCallback has the same null-only check on colorHex before setColorFilter. I'm extending each of these guards to also require a non-empty string, so empty behaves exactly like null and the current color stays. I'm doing this rather than wrapping parseColor in a try/catch, because malformed non-empty values may deserve different handling and shouldn't be swallowed silently. The comments in both places need updating to match.

While I'm in the icon-font fallback, I'm also clearing isCustomIconView before showing defaultIconView. That way the flag no longer claims a custom image when the font icon is displayed. How other code reads that flag still needs a look.

Tests should cover three cases for both the text color and the tint: null, an empty string, and a valid hex string. The first two should leave the color unchanged without crashing, and the valid string should apply the color. Another test should check that the fallback path leaves isCustomIconView false.